Saving a participant list is supposed to replace the stored participants atomically, but today the delete and inserts are not protected by a database transaction. A partial failure can leave the table empty or half-filled, without the system participant. The replacement should be all-or-nothing.

Right now saveParticipants calls participantDatabase.runInTransaction, but all the block does is launch a coroutine on scope. That launch returns immediately, so the transaction opens and commits around nothing. The deleteParticipants call and the two inserts run later on whatever dispatcher scope uses, each in its own implicit transaction. If the insert throws after the delete has run, the table is left empty or partial, and the built-in "system" participant may be missing too.

I'll swap the nesting. The launch stays on the outside, so the caller still returns before any row is written and a failure is still only logged. The transaction moves inside the coroutine, wrapping the delete and both inserts. The try/catch goes around runInTransaction so a rollback's exception reaches Timber. I'm keeping the fire-and-forget contract rather than making the function suspend, because changing that would touch callers.

A test should make the insert throw and check that the existing participants are still there afterwards.